The forum AttachmentDTO leaves out data the server sends for form-field attachments. The nested attachment list and the field's name, value and extra data are dropped. Callers also cannot set the field value or metadata. The DTO should carry and expose these.

Right now AttachmentDTO only holds contentType, contentUri, contentUrl, fileName and metadata. Callers can read metadata but cannot set it. Payloads for attachment-type form fields probably also include a nested attachments list and fieldName/fieldValue/fieldExtra. Those fields are silently lost because the class has nowhere to put them. The related form DTOs such as GeneralFormSingleLineTextDTO and GeneralFormRadioDTO are gaining the same three field properties, so attachments should match them.

I'll add attachments as List<Object>, since the element shape isn't pinned down yet and a loose type avoids inventing a class. I'll add fieldExtra, fieldName and fieldValue as Strings. Each gets a getter. Only fieldValue and metadata get setters, because those are the ones client code needs to fill. The others stay read-only, the same way the sibling DTOs expose them. A null attachments list should stay null rather than be defaulted. The toString override should still work once these fields exist, but it is worth a look. A test should deserialize a payload with these keys and check each getter, and also check that the two setters round-trip.